Parsing a court group from the server response fails when any of the booking-rule fields is missing or null. The affected fields are advance_days_booking, min/max booking durations for members and non-members, matcha_booking_cancel_advance, and refund_cancelled_by. The whole deserialization blows up, so the group (and whatever screen depends on it) can't load. These fields should be treated as optional, the way "default" and "refund_cancelled" already are. When a field is absent, the group should simply keep its existing value for that setting.

In CourtGroupDeserializer, a few fields such as "default" and "refund_cancelled" are read defensively. The code fetches the JsonElement, checks that it is non-null and not JsonNull, and only then calls the setter. The six integer booking fields are different. They are read as jobject.get(key).getAsInt() with no check at all. If a key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsInt on a JsonNull throws as well. Either way, one missing rule kills parsing of the entire CourtGroup.

I could copy the existing inline pattern six more times, with a local JsonElement variable and a null check for each. That would repeat the same two conditions six times and make the block hard to scan. Instead I'll add a small private static helper that takes the JsonObject and a key and returns whether the element exists and is not JsonNull. Each setter call then gets a single guard. I'll leave the existing inline checks for "default" and "refund_cancelled" alone to keep this change narrow, though they could move to the helper later. When a field is skipped, the CourtGroup keeps whatever its field already holds, probably the Java default of 0 unless the model initializes it. Someone should check whether 0 is a sensible meaning for, say, max booking duration in the code that reads those getters.

A test should deserialize a group JSON that omits each of the six keys and one that sets them to null, and assert that no exception is thrown. It should also feed a complete JSON and assert the values are still mapped to the right setters.